When a video list that has already been scrolled through every page is opened again after its first page has gone stale, the app fetches the first page anew. Scrolling from there does not reliably pick up at the second page. The full list, with 45 videos, newest first, should come back in order once the user scrolls to the end. Users who come back to a category an hour later should see the complete list, without gaps or repeats.

Both VideoListFragment and VideoListTabFragment handle a shrinking cursor in onLoadFinished. When cursor.getCount() is less than coutList, they recompute the page counter, assuming 20 rows per page. Today they divide the old count, coutList, by 20 and subtract one when the result is positive. After a stale first page is refetched, the table drops from 45 rows to 20. The old count gives 45/20 = 2, minus 1, so the pager is set to page 1. The fragment's page is therefore probably set as if one page were already loaded past the first, and the next scroll would likely not ask for the second page. The new count is what describes what is actually loaded: 20/20 = 1, minus 1, page 0. So the next fetch goes on from the second page. I'll make the same one-token fix in both fragments and update their comments so they explain the refetch case. I won't add separate bookkeeping. A row count that isn't a multiple of 20 still floors, as it already did, and a count under 20 still gives page 0.

The test in VideoListsTest pins this down. After the first full scroll it pushes the channel's pubDate two hours back through the content resolver. It relaunches the "Recent" tab and waits for exactly 20 rows. Then it scrolls until there are 45 rows and no footer, and checks that the rows equal the same expected newest-first list.